Several fields on GameGlobals are named for something other than what they do, and that keeps tripping people up. The field called `sounds` hands out sprite sets. The field called `settings` is what loads, looks up and queues sound effects. Elsewhere, `scale` is added to a runner's x position as if it were the view width. Code like `GameGlobals.sounds.getSpriteSet("giant_leg_top")` reads as a mistake even when it is correct, and that makes real mistakes easy to miss. I want these globals renamed to match their roles, with every user updated and game behaviour left exactly as it is.

GiantLeg gets five sound ids in its field initializers through `GameGlobals.settings.getSoundId` ("giant_leg", "giant_leg_release", "bomb_pre", "bomb_hit", "bomb_explode"). Its constructor sets the top and bottom leg regions through `GameGlobals.sounds.getSpriteSet`. `updateSweep` and the falling and impact code queue sounds through `GameGlobals.settings.addSound`. Nothing here is functionally wrong. The sprite lookup simply sits behind a field named for audio, and the audio calls sit behind a field named for configuration.

I'm renaming the GameGlobals fields themselves: `settings` becomes `soundEffects`, `sounds` becomes `sprites`, and, for the jet in Flyby, `scale` becomes `viewWidth`. I considered adding correctly named aliases next to the old fields, or putting wrapper methods on GameGlobals. Both leave two names for one object, so the confusing names would live on in old call sites. A straight rename is mechanical, and the compiler will flag any user I miss.

Nothing in GiantLeg's logic changes. It keeps the same sound names and the same region names. The trigger that plays "bomb_pre" once `position.y <= -64.0f` and the runner is past `position.x - 480` stays as it is. The impact still shakes the camera, plays the three sounds and vibrates for 400. The sound ids are assigned in field initializers, so the sound global has to exist before any GiantLeg is constructed. That was already true under the old name, and a rename doesn't change initialization order. Bomb uses `loadSound` where GiantLeg uses `getSoundId` for the same "bomb_pre", "bomb_hit" and "bomb_explode" names. I'm keeping each class's method as it is rather than unifying them in this pass. The `scale`-to-`viewWidth` rename is probably just naming, but I still need to check that the field really holds the view width before I call it that.

Besides GiantLeg, the renames reach the declarations in GameGlobals and every user: Bomb, Flyby, HallWindow, ObstacleRunner, RunnerPlayer, and probably more, so I'll search the whole project. The first check is a clean build. After that, a check should confirm that sprite set and sound id lookups for names like "giant_leg_top" and "giant_leg" resolve to the same values as before. In play, the giant leg should still stomp, fall and land with the same sounds, shake and vibration.